The media grid adapter and several other list adapters refer to RecyclerView and Glide through short, unclear names (RecyclerView.h_2, RecyclerView.e0, com.bumptech.glide.b, and calls like b.u(context).u(path).z0(view)). These do not match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. They should use the documented names so thumbnails keep loading as before.

MediaAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.e0. In onBindViewHolder it loads each thumbnail with b.u(context).u(datas.get(position).path).z0(holder.resThumbnail). None of these names appear in the public androidx RecyclerView or Glide APIs. From how they are used, they probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, and the with, load and into steps. I will write those names directly rather than add a wrapper or alias class. A wrapper would only hide the unclear names one level deeper, and the library names are what anyone reading or debugging an adapter expects to see. Binding behaviour stays the same: the same path goes to the same ImageView, and the duration and selection logic is left alone.

RoundCornerDownloadAdapter, PageBgAdapter, ShootFilterAdapter, ShootSpecialAdapter and SelectorResAdapter use the same pattern, so they need the same renaming, and the import in each file must change too. ShootFilterAdapter is an edge case. It calls s(...) with an int resource id rather than a path, and that should become load with the resource id. Any other adapters that use these names still need checking. A check should confirm the modules compile and that thumbnails, previews and filter icons still appear in their lists.